The wallet job tests do not isolate login state. The application keeps the AuthPreferences it created first, along with any cached auth tokens, across test runs. The @Before setup only writes the user into a fresh AuthPreferences, so later tests can act as a stale user or reuse old tokens. Each test should start logged in as the same user with no cached tokens.

Today `logIn()` in `WalletJobsTest` builds a new `AuthPreferences(RuntimeEnvironment.getApplication())` and sets user id 1001 and the test email on it. The jobs under test probably read credentials through `ZoomNetworkApplication.getAuthPreferences()`, which is the instance the application kept from the first test. If that instance caches values in memory, the fresh instance's writes may never reach it. Tokens cached by the authorization layer also persist from earlier tests, so a job can use a token issued for a different setup.

Rather than change how the application caches its preferences, I'll fix this in the setup, which is the narrow fix. The setup will write the user onto both the fresh instance and the application's instance, then call `ZoomAuthorizationManager.clearAllCachedTokens()` so each test starts without tokens. Writing to both covers the case where the shared instance has not been created yet, and the case where the two instances are backed separately. A test should show that a job run after an earlier test still sees user 1001 and asks for a new token.